The news screen crashes when the disease-information-site request comes back with something other than a well-formed reply. This covers an empty or non-JSON body, a success code with no site data, and a reply that arrives after the fragment has left its activity. The other screens that call the backend fail the same way. In every one of these cases the app should stay up and simply not load the page, so that the next time the tab is shown it tries the fetch again.

Right now `NewsFragment`'s `onResponse` parses the body with `new Gson().fromJson` into a typed `ApiResponse<DiseaseInformationSiteRsp>` and then calls `apiResponse.code.equals("000000")` directly. An empty body makes Gson return null, and that dereference throws. Malformed JSON probably throws inside Gson itself. If the code is "000000" but `data` is missing, casting `data` and reading `url` also throws. Even on a good reply, `getActivity().runOnUiThread` runs on the network thread. By then the fragment may be detached, so `getActivity()` is null and that is another crash.

I am not adding local try/catch blocks in each screen. Parsing goes through the shared `ApiResponse.parse` instead, so that any body that is not a reply comes back as null. `MainFragment`, `UserInfoActivity` and `LoginActivity` need the same treatment. Then this fragment only needs checks. A null response, a code other than "000000", or a null `data` all leave `newsUrl` empty, which keeps the existing retry-on-unhide behaviour. For the UI hop I read `getActivity()` once into a local `FragmentActivity` and skip `loadNews()` if it is null. Reading it once also means the value cannot change between the check and the call. The direct `Gson` import then goes away.

A test should feed `onResponse` an empty body, invalid JSON, a "000000" reply with null data and a non-success code. Each case must leave `newsUrl` empty and must not crash. A valid reply should set `newsUrl`. When the fragment is visible and attached it should trigger `loadNews`, and when it is detached it should do nothing.